A delayed seek can be thrown away even though the player is still on the same video, and with pre-seek on, the announced seek time is withdrawn for no reason. A parked seek should go through whenever the player has not moved to another video.

When PlaybackSeekRunnable fires, it clears pendingAppliedRequest. It then drops the parked PendingSeek if pending, its request or its videoId is null, or if the video id fails to match. When it drops the seek with isPreSeekToApiEnabled on, it dispatches AdvancedSeekEvent(-1). The match today reads player.getPlaybackState().videoId. The subscriber that parks the seek takes its id from the player's video params instead. These two sources probably do not always agree, for example while the playback state lags or is null, so valid seeks get dropped. I am making the runnable read player.getVideoParams().videoId. That way the check uses the same source that recorded the id, rather than trying to keep playback state in sync.

Alongside this, the accessor getVideoPlayerParams becomes getVideoParams, so every caller moves over, including PlaybackStateSubscriber7 and WiredHeadsetReceiver. Others still need a look. A null id in the params still counts as a mismatch. A test should pin three cases: a seek parked for a video is applied while the params report that same video; it is dropped when the params report another video or a null id; and in the drop cases with pre-seek enabled, the -1 event is dispatched.